New-item notifications draw their title and description with the general title and body typefaces from the game config. They should use the dedicated item fonts instead, so item notifications look consistent with other item text and their typography can be tuned on its own.

Right now NewItemNotification pulls its typefaces from owner.game.config: titleTypeface for the title label and bodyTypeface for the description. Both labels go through LabelFactory.createWithStroke with a black stroke colour, and the title's shadow label copies the title's setup. The fonts are now grouped under owner.game.fonts, which has separate item fonts. The item title and item text fonts fit this notification better than the generic titleFont/textFont that GiftNotification2 moves to, because this popup presents an item. So I swap titleTypeface for fonts.itemTitleFont and bodyTypeface for fonts.itemTextFont, and leave sizes, alignment, font sizes and stroke colour as they are.

Other files are moving to the new font and counter names at the same time, so I still need to check that fonts.itemTitleFont and itemTextFont exist and are set up before notifications are built. A null Typeface would probably fall back silently rather than crash, so a check that both labels actually get the item typefaces is worth keeping.